Every HTTP request made through WSParser2 creates its own DefaultHttpClient, and the client's connection manager is never shut down. Repeated calls leave connections and sockets open, which wastes resources and can break later requests. Each request should release its client's connections when it finishes, whether it succeeds, fails, times out, or returns a non-200 status.

Both request paths in WSParser2 build a fresh DefaultHttpClient for each call. The first one catches exceptions, including a read-timeout case, prints the stack trace, and then goes on to decrypt with YxNetAES. The post method builds NameValuePair params from the map and executes the request. Its catch blocks only call request.abort() before returning an empty result. On a 200 it reads the stream and closes it with IOUtils.closeStream, and on any other status it only aborts. Nothing shuts down the connection manager, so each throwaway client leaves its pool alive until it is garbage-collected.

For the first method I am adding a finally on the existing try that calls client.getConnectionManager().shutdown(). That covers both the normal exit and the exception paths. In the post method the client is declared inside the try, so I am moving its creation above the try to make it visible later. Because the method returns early from each catch, I am putting shutdown in each catch, in the finally around the response read, and in the non-200 branch. I am not wrapping everything in one outer finally, because the structure with early returns is easier to keep unchanged. A shared, long-lived client would be the other fix, but it would change threading assumptions, so I am keeping per-call clients. A test should check that the connection manager is shut down after a success, after an IOException, and after a non-200 response.